Some names in the channel storage code don't match what they hold. The Gson type field is called a list type, yet it describes a set of entries. The local in getChannels has an unclear name. Rename them to say what they hold, so readers aren't misled. Behaviour must stay the same.

ChannelStorage keeps a static Type built from a TypeToken of Set<ChannelEntry>. The comment above it already says the field reads a Set. The field itself is called listType, though. Loading uses it to turn the stored JSON into a Set before addAll into channels, so the name contradicts both the type and the comment. In getChannels the collecting HashSet is named strChannel, which reads like a single string. What it actually holds is every entry's getValue(). I rename the field to setType and the local to values. That means updating the one fromJson call that uses the field.

I'm only renaming, not changing the type or the loading logic. The identity-comparison note stays accurate as it is. A test should pin down behaviour, not names. It would store some channels, reload from preferences and check that getChannels returns the same values. It would also check that a null preference string leaves channels untouched.